The home feed items have no way to say whether an entry is a manga (comic) or a regular title, so the app cannot tell them apart when it shows or opens them. The item model needs to carry this flag from the server response so the UI can treat manga entries differently.

The nested item class inside HomeInfoModel holds fields like isupdate, name, pic and state, each with a plain getter and setter, probably filled from the server JSON by name. There is nothing that holds a manga marker, so even when the response includes one it is dropped during parsing, and any code that wants to send comics to a different reader has nothing to check. I'll add an int ismanhua next to isupdate, with a getter and setter written the same way as the other fields. That way the JSON mapper can fill it with no other setup, provided the JSON key is ismanhua, which I still need to confirm against the real response.

Like isupdate, it is a primitive int, so when the field is missing it reads 0 and not null. That makes 0 mean "not manga", and I'm fine with that default. The adapters or click handlers that pick the reader still have to be changed to read getIsmanhua(). A test should parse a sample item that has ismanhua set to 1 and one that leaves it out, and check that they read 1 and 0.